Upgrading the database to a new schema version can fail or leave the actions table missing, because recreation after the drop does not run against the database being upgraded. Also, looking up an action by position leaks a cursor whenever a match is found. Both should be fixed.

In the helper's onUpgrade, I drop TABLE_ACTIONS on the database passed in as the parameter, but then call onCreate with this.sqLiteDatabase, a field on the helper. That field is not the handle the framework gave me during the upgrade. It may be null, or it may point somewhere else, so the table might never be recreated. The fix is to pass the parameter sqLiteDatabase, the same one the DROP ran against. The upgrade path should still drop and recreate the table, so existing action rows are still discarded. A test should open the helper at a higher version and check that the actions table exists afterwards.

In the lookup by ACTION_POSITION, the no-match branch closes the cursor, but the match branch returns new ActionObject(cursor) without closing it. I'll build the ActionObject first, then close the cursor, then return. The constructor reads from the cursor, so it has to run while the cursor is still open.